Screens collect view-model state and effects through a handful of near-identical helpers with different names and positional argument orders. In the publish-recruit fragment it is easy to mix up which callback gets state and which gets effects. I want one clearly named way to observe, so each callback's role is obvious.

Right now the fragment calls collectFlows(viewModel, this, ::handleEffect, ::renderRecommendWorkTypes, Lifecycle.State.CREATED). TransferRecruitActivity calls the same helper with render in the third slot and handleEffect in the fourth. Both calls use the same positional signature, so one of them probably sends state to the effect handler and effects to the renderer. At best, the order can't be checked without opening the helper. Other screens use collectEffect, bindStateEffect, collectStateAndEffects, collectJobListData, collectWithLifecycle and bindTo, each with its own parameter names (onState/onEffect, minLife, minState, action). I want to fold these into a single observe extension on the view model, with named state, sideEffect and repeatLifecycle parameters, and not just fix one more positional call. Named arguments make a swap visible at the call site.

The repeat lifecycle stays at CREATED everywhere, because several screens depend on collection starting before resume. Effect-only callers such as BargainDialog need state to be optional. Every old import moves to observe, and the old helpers can probably go once no callers remain. A test should check that renderRecommendWorkTypes receives state emissions and handleEffect receives effects, with collection active from CREATED.